The home screen's callback class still routes its three callback branches (the boolean toggle, the optional value and the post-details event) through presenter calls and an action type that the rest of the presentation layer no longer uses. It should use the presenter's current way of running work against the view, so the home screen keeps building and behaves as before.

HomeCallbacks switches on an index. Case 3 wraps the Boolean in a SwitchAction with code 19, case 4 wraps a present Optional in an OptionalAction with code 1, and the default branch wraps a PostDetailsEvents.DetailsEvent in a HomeActions with code 0. Each result goes to todayPresenter.dispatch. The presenter now probably offers runOnView as its path for queuing work onto the view, and the class that used to be SwitchAction now lives in app.share2 as ShareTaskCallback. The same kind of move is happening in JournalActionHandler, where ProgressViewAction becomes DeferredTask. So I point all three branches at runOnView, swap the import, and keep the constructor arguments and the numeric codes exactly as they are.

I don't want a local shim that forwards dispatch, because it would leave two names for the same operation. The empty-Optional case must still do nothing. Whether dispatch and runOnView share threading and lifecycle behaviour still needs checking. A test should confirm that each index hands the right callback type, with the right code and payload, to runOnView.